The course-card adapter sets row visibility with bare numbers, 0 and 8, when it shows or hides the documents, tests and lecture rows. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide branches easy to misread and easy to get wrong when someone edits them. Please make these calls say what they mean by using the platform's named visibility values, matching the tidy-up in the other list adapters. What users see on the cards should not change at all.

Right now the bind logic in PopularCourseAdapter checks each count: documents, tests, then a three-way video and live mix for the lecture row. Each branch calls setVisibility with either 0 or 8 on llDocuments, llTests or llLecture. The counting, the singular and plural label choice, and the " Live" suffix built with a StringBuilder are all fine. The only problem is that the visibility arguments are raw integers, so the meaning of every branch depends on the reader knowing Android's constant values.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those names is purely a readability change. I am keeping GONE rather than using INVISIBLE, because the literal 8 already collapses the row's space, and INVISIBLE (4) would leave blank gaps in the card. I am also not going to fold the repeated show-then-fill pattern into a helper. The lecture branches differ in which count they print and how they build the label, and a restructure would make a simple, behaviour-neutral change hard to review. The same literal-to-name swap is going into StudyParentAdapter, CourseSearchAdapter, TestListAdapter2 and SubCategoryAdapter2, so a plain substitution keeps all of them consistent.

Because 0 and 8 map to the same values as the constants, none of the branch conditions change. These include the video-only test that compares getVideoCount() with > 0 while getLiveCount() equals 0, and the final else that hides the lecture row when both counts are zero. I am deliberately not touching the unboxed comparisons or anything else in the conditions, so this stays a rename only. The one thing I have to check is that View is imported in this file. The adapter works with TextView and binding fields, but I am not certain android.view.View itself is in the import list, and it needs a look so the file still compiles. I also want to make sure I catch every 0 or 8 passed to setVisibility here, including the third lecture branch and its else, and that I do not change any other 0 or 8, such as the == 0 count checks.

Beyond this file, the other adapters take the same substitution. Any that are not yet converted still need a pass, probably with a search for setVisibility followed by a numeric literal, to confirm nothing is left behind.

A test should pin down that behaviour is unchanged. Binding an item with a positive document count leaves llDocuments VISIBLE with the count text set, and a zero count leaves it GONE. The same goes for tests. For the lecture row, the test should cover video only, both video and live, live only, and neither, checking that the first three are VISIBLE and the last is GONE. Comparing against the named constants in the assertions keeps the test readable as well.